In DeviceUtil's property-matching loop, each cached XGDeviceProperty is copied into a pointless local `temp` before it is used. The same kind of redundant temporary shows up in several other spots. This is a readability cleanup only: the variable should go and behavior must stay exactly the same.

Right now the loop over xgProperties assigns each element to a local `temp` and then uses only `temp`. Inside, it walks attributePropsMap with an explicit iterator. When an entry's key equals the property's name, it sets the value (only if the entry value is non-null), adds the property to result, and removes that entry with it.remove(). `temp` is just an alias for the same object, so I can use xgProperty directly. The mutation and the added reference are unchanged.

I am keeping the explicit Iterator rather than switching to a for-each over entrySet, because removing during for-each would throw. The documented rules also have to hold: a key is used by at most one cached property, and a null value keeps the cached value but still returns the property and consumes the key. A test should pin down those three behaviors. The matching redundant-local cleanups in other classes are equally mechanical.